Public signatures across the repositories, requesters and RxUtils expose RxJava's internal ObservableDoOnEach class instead of Observable. Callers are tied to an internal operator that isn't public API and can change, and any source that doesn't happen to end in doOnEach is rejected. Signatures should accept and return plain Observable.

Today RxUtils.waitOrSkipForCondition takes two ObservableDoOnEach<Any?> parameters. It merges them, with observableA flatMapped onto observableB. RxUtilsLambda8 stores the same internal type. Nothing in that logic needs doOnEach-specific behaviour; it only uses flatMap and merge, which Observable provides. So I widen both parameters to Observable<Any?> and drop the internal import. The lambda class needs the same widening, otherwise passing the parameters through to it stops compiling.

The same narrow type appears in CountriesRepository, UserRepository, LoginRepository, ContentRepository, BillingRequester, RequesterBroadcasts and RequesterContentCard. I change each to Observable along with its implementations. ContentRepository's ObservableObserveOn also becomes Observable. ObservableMap and ObservableTakeUntil imports remain elsewhere; I leave those for now. Widening return types is source-compatible for callers, but any caller that downcasts or declares an ObservableDoOnEach variable still needs a look. A test should confirm waitOrSkipForCondition still emits correctly when given ordinary Observables such as Observable.just.